Several batch programs open input files and never close them, and at least one output writer is flushed but never closed. File handles stay open until the process exits, which can lock files on some systems. Every reader and writer should be released once its work is done.

In RevisionIdPreprocessor, the ids and P180 lookups are built from `bufferedReader().lineSequence()`. That reader is never referenced again, so it is never closed. The output `writer` gets `flush()` but no `close()`. The `revisions` reader is already closed explicitly. I'll switch both lookups to `useLines` and end the map/set building inside the lambda. `useLines` closes the reader even if a malformed line throws on `split[1]`. The result also has to be materialised with `toMap()` or `toSet()` inside the block, because a lazy sequence returned after the reader closes would fail. Then I'll close `writer` after flushing it.

Wrapping each reader in try/finally would also work, but it is noisier. The same pattern probably appears in sibling programs, where `forEachLine` or `useLines` fits, so those need a look too. A test could check that the output file is complete and that the input files can be deleted afterwards.